The data-binding implementation classes look up view ids through R.ViewIds, for example R.ViewIds.vp_obg_test_result_title in the OBG test result dialog binding. Android's generated resource class exposes view ids under R.id, so these references probably don't resolve and the bindings fail to compile. Every binding should look up its ids through the standard R.id path, so the layouts bind again and each view still lands in the slot its constructor expects.

Right now the static initializer of FragmentObgTestResultDialogBindingImpl fills sViewsWithIds with ten entries, mapping each view id to slots 1 through 10 (slot 0 is the root). Each key is read through R.ViewIds. The generated R class places view ids in its nested id class, so R.ViewIds is probably not a real member, and the same wrong path appears in the other binding impls. The fix is to read each id through R.id instead. I leave the slot numbers and their order exactly as they are, because they must keep matching the bindings[] casts in the private constructor. I also don't rename any view ids.

Other files reach the ids in different ways, and each needs the matching edit. Some use the fully qualified com.renvitix.R.ViewIds. DialogAlertLayoutBindingImpl imports com.renvitix.R.ViewIds directly, so its import changes to com.renvitix.R. FragmentVitalsRecordBindingImpl imports com.innocirc.vcdoctor.R, and I point that import at com.renvitix.R so img_graph_vital resolves from the same R class as its neighbours. That file also has a comment saying the id is read from an imported R class rather than com.renvitix.R, which needs a look once the import changes. Other binding files probably carry the same pattern and should be searched for any remaining ViewIds references. A test should pin down that every impl compiles and that inflating each layout gives a non-null view in every expected slot.